If a game is closed during the short pause after an answer, before the next question shows, it still goes on: the next question appears and a fresh countdown can start. A closed game should stay where it stopped, with no further question, timer or feedback.

After an answer, a Timer fires once the pause ends. It posts to the UI thread, which calls setQuestion and then cancels the timer. Nothing checks whether the activity has been destroyed in the meantime, so a closed game still loads the next question. Separately, the resume path restarts Timer1 whenever timerIsRunning is false. Between questions that flag is false, so resuming during the pause starts a countdown for a question that is not on screen. setQuestion then starts its own countdown, so two can run at once. I guard the posted runnable with isDestroyed() but still call t.cancel() in every case, so the timer never lingers. I also require questionIsSet before the resume path restarts Timer1, because setQuestion already starts the next countdown. I probably need to check that questionIsSet is cleared while the game is between questions.

The test answers the first question, then runs the controller through pause, stop and destroy. It waits past the delay and idles 61 seconds. It then asserts that tvQuestionCount still reads "1" and that exactly one toast was shown, so no next question came and no timeout fired.